The local that holds the ProfileManager instance has a different meaningless name in each class: gs, stateP2, camp. In StartGameClickListener it sits next to a PlayerState2 named stateP1. That makes the UI code hard to read and easy to misread. One descriptive name should be used everywhere, with no change in behaviour.

In LandPanel.refreshProgress the ProfileManager fetched from ServiceLocator is called gs. The method reads the normal and foreign land energy and uses each land's level to index the matching capacities array, then works out capped percentages. Other listeners and dialogs hold the same service as stateP2 or camp. None of these names says what the object is, and stateP1 versus stateP2 hides which holds battle state and which holds the profile. I'll rename every ProfileManager local to profile, and in StartGameClickListener rename the PlayerState2 local to battleState so the two stay distinct. This is a pure rename. I won't add a shared helper or a field, because the per-call lookup is what the code does now.

The existing comments stay, including the one saying an out-of-range level throws ArrayIndexOutOfBoundsException. That behaviour is unchanged and I'm not fixing it here. Arguments passed on, such as the one to PrestigeTask, have to be renamed too, and I need to check that no other local or field in those scopes is already called profile. Compilation plus existing behaviour tests should be enough. Percentages and upgrade results must come out the same.